The expandable product description model still refers to description, icon-group, link-icon and link-text views by names that no longer match the renamed views in its layout, so the feature does not build. It should compile again and behave exactly as before.

Today the bind step normalises the description text, trims it and writes it into the description view. It shows or hides the icon-and-link group based on hasLinkWithIcon. It sets the icon from descriptionIconRes and underlines the link text, which gets a click listener. Unbind clears that listener. All of this goes through view binding properties named tvProductDescription, groupIconWithLink, imgDescriptionLink and tvDescriptionLink. View binding derives those names from the layout's view ids, so once the ids are renamed the generated properties change and these references break. The tags model in this feature is moving to shorter, descriptive binding names in the same way. I am following that rather than keeping the old ids, so the layouts stay consistent.

This is purely a rename, and the logic should stay identical. Hidden rows are still fully bound with icon, text and listener. The underline flag is still OR-ed onto the existing paint flags. Unbind still nulls the listener on the link view. I still need to check the layout XML ids and where replaceAllMatches is imported from, since it is probably now the textutils helper. A test should pin down four things: the trimmed text lands in the description view, the group is gone when hasLinkWithIcon is false, the link is underlined, and unbind leaves no click listener attached.